Marketplace asset and statistic keys, intent extra names, and user-facing label text are written out as literals in several classes. The icon asset type names are private to one helper. These values should be defined once and shared, so the copies cannot drift apart.

In this utility class, the icon lookup walks the files of the first version and returns the source of the first file whose asset type matches, ignoring case, "Microsoft.VisualStudio.Services.Icons.Small" or "Microsoft.VisualStudio.Services.Icons.Default". If the extension has no versions or no files, it returns null. Both strings are private static finals at the bottom of the class. Other places repeat the same kind of literal. The statistic names "install", "migratedInstallCount" and "updateCount" appear in both the detail view loader and the notification manager. The "extension_id" intent key is written separately by senders and reader, so a typo in one place would break navigation without any error.

I'll move the two icon keys into the shared Constants class, which the other classes now reference, and delete the private fields. I won't just keep the local fields, because the goal is one home for every such key. The comparison and the null paths stay the same. This only works if the Constants values match the old strings exactly. A test should confirm that a Small or Default asset still yields its source, and that the null cases still return null.